The wrong-recharge test on O12's latest recharge status tab only checks that some request reached the gateway's wrongRecharge endpoint. It never checks that the typed call-back number went out. A submit that sends an empty or stale number would still pass. The test should prove the 10-digit number the retailer entered is in the request body.

Today the test fills the call-back field and clicks submit. It waits for the status row's tv_details to read WLRStatus.PENDING's name, then asserts only that server.last("/transaction/wrongRecharge/v1") is not null and that the row reads PENDING. That proves a call happened but says nothing about what it carried. The number is the whole point of the request, so I want to assert on the recorded body. I'll check that it contains "9876501234", the number typed in the test. The assertion message will carry String.valueOf of that body, so a failure shows what was actually sent. The other tests being tightened alongside this one follow the same pattern.

The wait on PENDING still comes first. By the time the row turns pending, the request has been recorded, so reading server.last right after it is sound. The same test still covers the short-number refusal and the final PENDING assertion. With assertNotNull gone, its static import becomes unused and can be dropped. I'll also update the Javadoc to say the number goes in the request's body.